The continue-button placement code in SubVideoAFragment is hard to read because of its local names. The screen height converted to dp is held in a variable called mHeight. That name suggests a member field and hides that the value is in dp, while the margins are computed in raw pixels. The layout params are named params2 even though there is no first one. I want the names to say what they hold and to match the cleanup in GuideSubActivity, with no change to where the button ends up on any screen.

In initContineBtn, the fragment converts the screen height from pixels to dp and stores it in a local called mHeight. It then branches on whether that value is greater than 640. Both branches build a RelativeLayout.LayoutParams named params2, MATCH_PARENT wide and 56 dp high, with 40 dp side margins. The top margin is the pixel height divided by 15 and multiplied by 11, plus 150 px on the taller branch only. Then the params are applied to btnContinue. The "m" prefix reads like a field, and the unit mix (dp for the test, px for the margin) is easy to miss. The "2" suffix is also meaningless.

I'll rename mHeight to screenHeightDp so the unit is visible where it is compared against 640. I'll rename params2 to params in both branches, which matches the naming in GuideSubActivity's version of this method. I could also fold the two branches into one params object with a conditional 150 px offset, since they differ only in that offset. I'm holding back so this stays a pure rename that is trivially reviewable. The existing comments already explain the formula and the dp/px split, so they stay as they are. The typo in ScrreenUtil.getScreenHegith also stays, because renaming that utility would ripple into other callers.

Behaviour must not change. The boundary is still strictly greater than 640, and the arithmetic is untouched, including integer division before the multiply. A test would check that the computed top margin is unchanged on both sides of the 640 dp threshold. For example, on a 1920 px screen it should still be 1558 px when the dp height exceeds 640.